The playback bar listener on PlaybackSpeedControlView has callback names that say nothing, such as c5n8kiyposP, ETavxc8p9OS and tUV9w. Anyone wiring up the headset, screen-cast, full-screen, speed and line buttons in the detail screens has to guess which method belongs to which button. The interface and its methods should have descriptive names so the detail activities read clearly and are easier to maintain.

Right now AmjDetailActivity registers an anonymous PlaybackSpeedControlView.c5n8kiyposP and overrides six methods with unclear names. From their bodies I can tell what five of them do. ETavxc8p9OS calls showHeadset and UeAp4RV0DMj calls onScreenCast. DIMY6QmFZs is empty but takes the full-screen ImageView. cxeCaq8w handles speed, per its 倍速 comment, and dUWlK67QkuND handles the line (线路) choice. tUV9w hides linePopup when the bar goes away. So I'll rename the interface to OnRateSwitchListener and the methods to onHeadsetClick, onScreenCastClick, onFullScreenClick, onSpeedClick, onLineClick and onBarHidden. The signatures and bodies stay as they are.

This is a rename of an interface, so every implementer has to change in the same step or the build breaks. AmjDetailActivity2 has the same anonymous listener, and PlaybackSpeedControlView itself declares and invokes these methods. Other callers probably exist as well and need a search. Behaviour should not change. A compile check across all implementers is the main test. A quick manual tap on each control confirms each button still reaches the same handler.